The cached list of interfaces to add to an object is shared across every caller with the same CE stamp, type and policy, even when the user or security context differs. A second security context then gets the first caller's list. Each user and security context should get its own correct list. Separately, when a rule names an interface that is not declared, the interface print fails and the returned flag list comes back short; every extension should still get a flag.

The cache key, TypePolicyPair, holds only CEStamp, typeName and policyName. The existing comment admits that a list computed under the first caller's context is reused for later callers. The deployment rules depend on the role (SpaceA versus SpaceB), so a Designer in SpaceB can wrongly receive DeplA. I'll add user and role to the key, to equals and to toString, and pass ctxFinal.getUser() and ctxFinal.getRole() in. hashCode also needs a look, because if it exists it has to agree with equals. Turning the cache off would be simpler, but it would lose the reuse within a context.

The flag-building method also has a gap. When the print of interfaces throws, or answers with fewer entries than asked for, res ends up shorter than nSize. I'll pad it with false so that extensions which were not answered count as absent. One test should switch the role to SpaceB and expect no DeplA, then switch back to SpaceA and expect the list with DeplA reused after the rules are cleared. Another test should cover a rule that names an undeclared interface.